The home screen's tap test covers most of the ways out of the home tab: the feed, the image banner that opens the weekly recommends screen, the schedule, the organizations popup and the child chooser. It does not check what happens after the weekly recommends screen opens. Tapping a book on one of those shelves should open that book's store page in the in-app web view, and nothing confirms it does. Please extend the existing home taps test so that a book from the weekly recommends is tapped and the store page it loads is checked. Then a regression in that path shows up in tests instead of in the app.

Today HomeTapsTest drives MainActivity. It taps the "더보기" link and checks that FeedListActivity opened. It touches the image banner and only waits for an IxlaBexActivity intent through opened(main, ...), then discards the result. The test goes on to the schedule, the organizations popup and the child chooser, and ends by reselecting the tab and waiting for "민지의 알림장" to show again. Nothing exercises the recommends screen itself. A broken book-to-store link would go unnoticed.

The banner already yields the intent that starts IxlaBexActivity, so I keep it in a variable rather than throwing it away. At the end of the test I build IxlaBexActivity from that intent with Robolectric, set it up and make it visible. That way the screen is started exactly as the home tab starts it and not from a hand-made intent. Its shelves live in a RecyclerView, which I wait for through TestScreens.find on the decor view. Then I reuse the existing tap helper, which waits for a shown text and touches it. I tap the book's price, "12,000원", rather than its title. Titles with spaces may be broken across lines or otherwise not match as one string, so the price is the steadier handle.

The opened helper takes a MainActivity, but TestScreens.started probably works on any activity. I widen the parameter to Activity so I can also ask what IxlaBexActivity started. For the store page, I want the URL that CommonWebViewActivity actually loads, not just the intent extras. Intent keys are an internal detail, and the loaded URL is what the user sees. So a small pageOpened helper waits for the CommonWebViewActivity intent, builds that activity and polls for a WebView under its decor view. It then returns the shadow WebView's last loaded URL, returning null until there is one so that waitFor keeps polling. The meal week route test needs the same thing for the day's meal page and the monthly page. It grows a similar helper of its own, so the two stay in step in shape.

The edge case is the query string. The store URL carries a neoId parameter whose value probably depends on the signed-in user or a generated id. I therefore assert only that the address starts with the product path for book 5 followed by "?neoId=", not the full string. The assertion message is the URL itself, so a failure shows what actually loaded. This runs after the child reselect part. It does not touch that flow, but it relies on the fake server still serving the weekly shelves at that point, which is probably set up in the test's fixtures and is worth a look.

The test should pin down two things. Tapping a weekly-recommends book opens CommonWebViewActivity, and that page loads the store's product address for that book with the neoId parameter attached. I also update the class comment to list this last step alongside the others, and add the imports for Activity, WebView, CommonWebViewActivity and assertTrue.